The see-all stroke tab bar adapter no longer matches the APIs it depends on. Its base class, its view binding, the snap helper and the RecyclerView call it uses have been renamed or replaced, so the adapter fails to compile. It should work again with the current names and keep the same behaviour: jump to the selected tab, then center it, or smooth-scroll it to the center.

The adapter extends InfiniteRecyclerAdapter and overrides getDataCount to report the real item count. It reads a binding.title view and calls three things: snapHelper.jumpToTargetItemToCenter, snapHelper.smoothScrollToTargetItemOnCenter, and recyclerView.z1 to jump to a position. The name z1 is unclear. Given how it is used here (jump first, then post the centering), it is plainly the standard scrollToPosition. The shared pieces now use different names. The base class expects getBaseItemCount, the snap helper offers scrollToCenter and smoothScrollToCenter, and the item layout's text view is called text. That is why this adapter breaks. The sibling adapters, GenericSeeAllBottomLineTabBarAdapter and GenericContentPoolSelectorAdapter, are being moved to the same names. In the content pool adapter this includes the position % getBaseItemCount() mapping.

I will rename in place and not add compatibility aliases. Keeping the old names on the base class or the snap helper would leave two ways to do the same thing. The order of calls stays as it is: scrollToPosition, then a posted centerItemAt, with the snap helper created lazily and attached if missing. A null list still yields a count of zero, because the null check on items is kept. A test should check that the override still reports items.size() and returns 0 when items is null. It should also check that selecting a tab ends with that tab centered, by jump or by smooth scroll. I still need to check whether any other callers use the old names.